On the data-editing screen, the fields sometimes stay empty or show no record values. The screens fill their fields from the loaded record at the moment the column list arrives. Today the columns can arrive before the record has loaded, so nothing gets filled. The columns should always be delivered after the record's load has finished, so the fields come up populated.

DatabaseChangeDataViewModel starts independent coroutines via launchOnUI. getTemplateColumns posts the result of LitePal.findAll(TemplateColumn) to columns. getTemplateDataById and getFirstTemplateData post a TemplateData to template. Each query runs on Dispatchers.IO, so the two loads race. The screens probably populate their fields when columns emits and read the current template value at that point. If columns wins the race, template is still unset and the fields stay blank. I want an ordering guarantee without making the screens watch both LiveData streams.

The smallest fix is to keep the Job that launchOnUI returns for the record load and have getTemplateColumns join it before querying columns. I am assuming launchOnUI returns a Job; that needs checking in BaseViewModel. When no record load was started, the Job is null and the columns load at once. If the record is missing, the let skips posting, but the job still finishes, so the columns still come. One catch is that postValue is asynchronous, so join only ensures the template post is queued first. Both posts go through the main looper, so ordering should still hold. A test should start the columns load before the record load and assert that template is set when columns emits.